When the state list cannot be fetched because the server is unreachable or the reply fails, registration and address editing break. The state spinner should still offer "-none-", and pressing Get OTP without a chosen area should ask the user to select the area, as it does elsewhere.

Right now the state loader clears aListstatenames and adds the "-none-" placeholder only inside the success branch. When the request throws or TAG_SUCCESS is not 1, the list stays empty, so the state spinner has no entries and no area is ever picked. Strpincode then stays null, and the Get OTP validation calls Strpincode.equals("-none-") on it, which probably throws instead of showing a dialog. EditCustomer has the same shape. Its selection code even says that Strpincode stays null until an area is first selected, and that ValidateInput calls equals on it.

I'll add the placeholder right after clear(), before the try, so index 0 is "-none-" whatever the fetch does, the same as the district list already does. I'll also guard the area check with a null test so that an unset pincode gives "Please select the area". I keep both fixes because the placeholder alone does not promise that an area gets selected. The success path still starts with "-none-" and keeps its apptype branches. In EditCustomer I'll make the same two edits and update the comments. Tests should point serverpath at an unreachable address, then check that the state spinner holds only "-none-" and that Get OTP shows the "Please select the area" alert, in both activities.